The mediation config fetch hands callers a response that does not match what the endpoint returns, which is the placement's list of ad items. Callers need that list of ad items, parsed and ready to read, so they can set up mediation for the placement.

Today `fetchMediationConfig` takes a `ConfigListener<MediationConfigResponse>` and passes it to `RequestFactory.newRequest(listener)`. The `ConfigListener` contract says the answer is parsed into the listener's concrete type argument, so that type argument decides how the body is read. The mediation answer has the shape `{"adItems": [...]}`, and `MediationConfigResponse` is the wrong target for it. I will model that shape as its own response class, holding a list of `AdItem`, in the mediation data model package. Then I will retype the listener to that class. Building and signing the `MediationConfigRequest` with the token stays as it is.

Every caller that implements the old listener type must switch to the new one. Each must still implement `ConfigListener` or `ResultCallback` directly with a concrete type argument, or parsing cannot find the class. I still need to check whether `MediationConfigResponse` is used anywhere else or can be retired. A missing or empty `adItems` field probably leaves `getAdItems()` returning null or an empty list, and callers should handle both. A test should feed a sample body with several ad items and check that the listener gets a list of the right size. It should also check that a body without `adItems` reaches `onSuccess` without an exception.